When a member who has not set up SmartWalking opens the Walgreens dashboard, the gate dialog tells them to set up SmartWalking first. Confirming it opens the Walgreens settings screen instead of the SmartWalking settings. The member should land on SmartWalking settings so they can actually finish the step the dialog asks for.

In WGDashboardFragment, showSmartWalkingSettings builds its Intent with SettingsWalgreensActivity.class. That is the same target the Walgreens-connection path uses. So the SmartWalking prerequisite dialog sends the member to the wrong screen, and the one thing they are told to do cannot be done from there. This looks like a copy-paste slip. The fix is to point the Intent at SettingsSmartWalkingActivity and add its import. The existing startActivity call and the right_slide_in/left_slide_out transition stay as they are. I won't touch the Walgreens-not-connected path, which correctly goes to SettingsWalgreensActivity.

A test should start from a member with no SmartWalking configured, open the WALGREENS page, and press the positive button on the walgreens_without_smartwalking dialog. It should then assert that SettingsSmartWalkingActivity starts. A companion test should check that a SmartWalking-enabled member who is not connected is still routed to SettingsWalgreensActivity.